On the Krishi Bazaar home dashboard, tapping Buy now on a product that no seller stocks sends no cart request, yet the loading spinner turns on and never turns off. The spinner should only appear while a request is actually in flight. Otherwise the home screen looks stuck.

In KrishiBazaarDashboardViewModel.addItemTOCart, isloading is set to true at the very top, before the check on variant and stock. A request goes to addProductToCartUseCase only when variant, stock and the warehouse id are all present, and isloading is reset to false only inside the use case's onComplete callback. When variant or stock is null, nothing is executed, so nothing ever clears the flag. I considered adding an else branch that resets isloading. I prefer to set the flag only right before addProductToCartUseCase.execute, after the request is mapped. That ties the spinner to the one path that can clear it, and every skip path behaves correctly without extra code.

I want a Robolectric test that logs a farmer in and opens BazaarHomeActivity. It waits until the categories list has loaded and isloading is false, which gives a clean starting state. It then calls addItemTOCart with null variant and null stock, and asserts that isloading is still false. The missing-warehouse case probably takes the same path but is not covered by this test.